The ajax-mode constructor of PvExternalContext and its private init take a last argument called pCopy. The name hides what the argument really is: the user map that ends up as a request parameter under MapUserContextId. Callers and maintainers have to read the body of init to learn what to pass. The parameter should have a name that says what it holds, so that the constructor's signature documents itself. Behaviour must stay exactly the same.

Today the ajax constructor hands its last argument, pCopy, straight to init. Inside init that value always determines the MapUserContextId entry in the parameters map, whatever it is. A ParameterMap is stored as is. Any other Map is wrapped in a LocalParameterMap. Anything else, null included, becomes a LocalParameterMap over an empty HashMap. The comment in init already calls this "the user map parameter", so the name pCopy is just misleading; it is unclear what "copy" was meant to say. I'm renaming it to pUserMap in both the constructor and init, and updating every use in the instanceof chain. I'm keeping the Object type and not narrowing it to Map. The fallback branch that turns anything else into an empty map depends on callers being able to pass null or arbitrary values, and narrowing the type could break call sites that still need checking.

The rename is local to the parameter, so callers compile unchanged. The same kind of cleanup fits the WorkFlowBeforeCloseProcessListener constructor elsewhere. There the `displays` argument is stored into `processes` and should simply be called `processes`. No logic changes in either place. A test could still pin down the three branches in ajax mode: a ParameterMap comes back as the same instance, a plain Map comes back wrapped with the same entries, and null gives an empty map.